When a line in LinjePanel fails to save, the panel still behaves as if the save worked. It clears the changed flag, remembers the bean as last saved and moves on to a fresh blank line. The user's unsaved input is discarded silently. A failed save should leave the line in place and still marked as changed.

Right now saveObject saves the parent dataset if needed, copies kildeID into the kildeid field, and calls submitModel. It then calls resetChanged on the presentation no matter what happened. submit calls saveObject and, with no check, sets lastSaved, installs a new bean via setNewBean(getNewBean()) and applies defaults. The comment even says the save result is ignored. submitModel returns a result I can use, so a failure gets wiped out twice: first the changed state is reset, then the bean is replaced.

submit calls saveObject and does not use a return value, so I'll keep saveObject's shape. I'll store the result in a lastSaveOk field. saveObject returns before resetChanged when the save fails, and submit returns before touching lastSaved or the bean. The field starts false. It is probably only meaningful right after submit calls saveObject. If saveObject has other callers, they still need a look to see whether they should check the flag.

The same change goes into the other LinjePanel copy, and I'll update the comment. A test should make submitModel fail and then assert three things: the bean is unchanged, lastSaved is untouched, and the presentation still reports changes.